In AssetUtils, the two loops that copy asset streams each allocate a hard-coded 4096-byte buffer, and one carries a comment saying it matches BUFFER_SIZE. Both should use the class's shared buffer size, so the value is defined once and cannot drift between the copy routines.

Two methods in AssetUtils each allocate a literal 4096-byte array. One copies an asset input stream into a FileOutputStream at pTempPath. The other reads a stream into a ByteArrayOutputStream. The first loop has a comment saying it uses the same 4096 as BUFFER_SIZE, which tells me a BUFFER_SIZE constant already exists and these literals are meant to match it. Nothing ties them together, though, so if BUFFER_SIZE changes, these loops quietly keep 4096 and the comment becomes wrong. I will replace both literals with BUFFER_SIZE and drop the comment, because the code will then say it directly.

I still need to confirm that BUFFER_SIZE is visible in both places and is an int equal to 4096. If it is, behaviour stays exactly the same: the read loops only depend on readCount and count, not on the array length. No other code needs to change. A test copying an asset larger than one buffer, checked byte for byte, would pin down that multi-chunk reads still work.